On the welcome screen's imports page, tapping the list's header row should do nothing. Today nothing confirms that the header is inert, so a tap on it could open a screen or crash. Position 0 is the header; only the source rows below it should open anything.

The imports page of WelcomeActivity is a ListFragment whose adapter reports 5 items. The welcome test already taps "Music on this phone", "Songkick" and "Last.fm" and checks that each opens the matching screen. Position 0 is the header and nothing exercises it. The click handler probably maps positions to import sources, so an offset mistake could start an activity from the header or index past the sources. I still need to check how the handler treats position 0.

I'll click position 0 directly through performItemClick on the list view, with a null view, before the existing taps. Then I assert that the shadow activity has no next started activity. Doing it first matters because the other taps leave started activities queued, which would hide a stray start from the header. If the handler touches the clicked view, a null view would make it throw, so the test also pins down that the header path doesn't need the row view. This needs the assertNull import.